The date and weight-unit helpers are called by different names in different screens, such as single-letter names, fromKg, convertToUnit and formatDate. This makes it hard to tell which conversion a call site does. Please give each helper one clear name and use it in every screen, with no change in behaviour.

In this dialog, the date picker's minimum comes from DateUtils.today(). In the lb branch, the stored goal weight goes through WeightUnitTool.fromKg(authStatus, weightUnit) and is then divided by the lb ruler's factor. Other screens reach the same kg-to-display conversion through b or convertToUnit, and the lb-to-kg direction through a. They also format dates with formatDate. The helpers are being consolidated under descriptive names: convertWeight for kg to the display unit, toKg for the reverse, getStartOfToday and format. So this file has to switch to convertWeight and getStartOfToday, or it stops compiling.

I prefer renaming every call site over keeping the old names as thin aliases, because aliases would keep the ambiguity alive. Two things need a check. First, getStartOfToday must really return local midnight, as today() probably does, so that today itself stays pickable. Second, convertWeight with LB must give the same value fromKg gave, so the ruler opens on the same scale. Tests should pin down both.